The DCS track manager no longer lines up with the tracking contract it implements. Its overrides use method names that the sink interface does not declare, and it reads track data through properties that the data interface does not expose. As a result, the module fails to build. Callers that go through the sink, such as the data manager reporting unit running duration and the memory publisher submitting lazy tracks, cannot reach this implementation. I want the manager to match the current sink and data interfaces so everything compiles, with sampling, gating and reporting behaving exactly as they do now.

DcsTrackManager implements TrackDataSink, and each of its track methods follows the same pattern. It launches on TrackThreadScope.TRACK, reads a config, checks shouldSample, logs the payload at DEBUG, and hands the data to onTrack. onTrack then forwards category, event name and params to trackCommon if the data is reportable, or warns if it is not. trackBatch and trackBatchAsync skip sampling and call OplusTrack.onCommonBatch with a single-element list, but only when enabled and ready are both true. trackData goes straight to trackCommon.

The problem is the names. Callers elsewhere already use the sink under different names. DcsDataManager calls sessionStore().trackUnitRunningDuration(duration), and MemoryPublisher calls get<TrackDataSink>().onLazyTrack(...). The interface probably declares trackProcError, trackUnitRunningDuration, trackCallerBindDuration, trackAppRunningDuration, trackEvent, trackSchedule and onLazyTrack. My methods carry older names (trackEventProcError, trackUnitRunning, trackCallerBind, trackAppRunning, trackData, trackBatch, trackBatchAsync), so their override modifiers point at nothing. The same shift has happened on ITrackData and ScheduleTrackData. Those interfaces now expose isReportable(), getCategory(), getEventName() and getParams() as functions, so the property-style reads fail.

I will rename the seven overrides and change every data access to the getter calls. The extension functions in sibling files, trackAsync and trackAppLaunch, need the same getter fix. I could have added compatibility properties or bridge methods on the data types to keep the old spelling. That would leave two vocabularies in place, and it would not fix the override names, which have to match the interface exactly. Renaming at the implementation is the smaller and clearer move.

I am also dropping private from context. trackAsync and trackAppLaunch are internal extension functions on DcsTrackManager in other files, and extensions cannot see private members. Some extension probably needs the context for OplusTrack calls. Before settling on plain public visibility, I still need to check which one uses it and whether internal would do. I am deliberately leaving the log strings alone, for example "trackEventProcError, data:", "trackBatch data [...] is illegal!" and "trackBatchAsync data [...]". Keeping them avoids disturbing anyone who filters logs by those tags, even though they no longer match the method names.

The edge cases stay as they are. In onLazyTrack the task still runs on the TRACK scope rather than the caller's thread, and a null result is dropped silently. A non-reportable result is warned about, and onCommonBatch is still gated on enabled && ready with a count of 1. In trackSchedule, disabled or not-ready drops without a log, while illegal data logs. The sampling keys ("unit_running_duration", "caller_bind_duration", "app_running_duration" and so on) and the appRunningConfig lookup for app running are unchanged. Beyond this file, other implementers of TrackDataSink, test fakes and callers still using the old names need a look so the whole build agrees.

A test should drive the manager through a TrackDataSink reference, not the concrete type, so that the renamed overrides are actually exercised. It should confirm that trackUnitRunningDuration and trackCallerBindDuration reach onTrack when sampling passes and never reach it when sampling rejects. It should confirm that onLazyTrack ignores a null result, warns on non-reportable data, and calls onCommonBatch only when both enabled and ready hold. trackSchedule needs the same gating check. Finally, onTrack should pass getCategory(), getEventName() and getParams() through to trackCommon unchanged.